Logging goes through AppLogger in several different ways. HomeFragment calls `AppLogger.d`, FeedbackFragment calls `AppLogger.e`, WhatsNewFragment calls `AppLogger.showLog` with an oddly named `tag2`, and NewsAdapter builds its own sink-handling block inline. The result is inconsistent and hard to control in one place. Every caller should use a single AppLogger entry point. The log output and messages should stay as they are now.

In HomeFragment, the permission callbacks onGranted, onNeverAskAgain and onDenied log through `AppLogger.d(logTag, ...)`. So does the `onSuccess` response handler. Across the app, AppLogger is reached through several different calls. NewsAdapter goes furthest: it checks `AppLogger.enabled` itself, creates a `ConsoleLogger` sink lazily and calls `sink.log`. That means callers need to know how the logger works inside, and any change to enabling or sink setup has to be repeated at every call site. The fix is to route everything through `AppLogger.log(tag, message)`. Callers then stop caring about level-specific names or sinks.

In this file the edit is mechanical. Each `AppLogger.d` becomes `AppLogger.log`, and the tag and message strings stay as they are. I am not keeping `d` as a wrapper, because two equivalent names would leave the same inconsistency in place. The same switch happens in WhatsNewFragment, where `tag2` also becomes `logTag` to match the other fragments, and in FeedbackFragment. NewsAdapter's inline block collapses to one `log` call. `AppLogger.log` should keep the behaviour NewsAdapter had: it does nothing when logging is disabled, and it creates the default sink on first use. Once the callers are migrated, I still need to grep for leftover `d`, `e` or `showLog` callers. A test should confirm that `log` forwards the tag and message unchanged to the sink and writes nothing when `enabled` is false.